The email-confirmation page of registration reads the view model's error source through an unclearly named holder type, ChannelHolder2. It should treat that error as the state flow it really is, so the code-input error display is typed accurately and easier to follow.

Right now EmailConfirmRegistrationPageFragment takes errorFlow from the view model, cast to CardErrorHandler, and stores it in a local typed as ChannelHolder2. It then launches a coroutine in the view lifecycle's scope to collect it. The collector, BindingEventCollector, takes a plain Flow and repeats on STARTED. On each emission it sets the code input's error from an ErrorState's message, falling back to a generic one, and clears the error for any other value. A mutable state flow matches what the collector expects. It also probably matches what CardErrorHandler.errorFlow is meant to be: a current value that is replayed to each new STARTED collection.

So I retype the local as MutableStateFlow and swap the ChannelHolder2 import for the kotlinx one. This only compiles if the errorFlow field on CardErrorHandler is itself a MutableStateFlow, and that still needs a look. I should also check whether any other users of ChannelHolder2 remain. A test should pin down three things: an ErrorState shows its message on the input, an ErrorState with no message shows the generic text, and any other state clears the field.